The block-rotation code for gadomancy blocks binds the "orientation" property to a pattern variable called `piston`. That name is misleading: the property isn't necessarily a piston's, and it reads like a copy-paste leftover. Rename it so the code says what the value actually is. Rotation behaviour must stay exactly as it is now.

The branch checks for a block in the "gadomancy" namespace whose "orientation" property is an IntegerProperty with exactly the values 2, 3, 4 and 5. It binds that property with an instanceof pattern and uses it four times. First it reads the stored value and round-trips it through Direction. Next it rotates it with direction(transform, ...). It only writes the result back if the property's value set still contains the new orientation, so up and down results leave the state as it was. The logic is fine. The only problem is the binding name `piston`, which suggests piston-specific handling that the code doesn't do.

I'll rename it to `integerOrientation`. That name separates it from the raw `orientation` Property<?> it narrows, and from the `oldOrientation`/`newOrientation` ints. Plain `orientation` would clash with the existing local. The pattern variable is scoped to this if-block, so nothing outside it needs to change. Rotation behaviour should be identical.